After the EULA is accepted, the main screen's startup write-access popup should follow the app's own flow. It should ask the system once. A user who refused before should first be told why access is needed. "I'm sure" should count the refusal so the next startup dialog can show. Right now the plain library dialog is used instead.

In FcFileBrowserWithDrawer, the startup-dialog block adds a plain WritePermissionDialog to startupDialogs. It does this when startupDialogCount is below 1 and WritePermissionDialog.canRequestWrite() is true. That library dialog has no app-specific handling. It does not consult the OnAppLaunchWriteStorage prefs key, and it does not track writeDenials. The app already has WriteStoragePermissionDialog, which carries that logic, but it extends StoragePermissionDialog, so it cannot be used where a WritePermissionDialog is expected.

I'll make WriteStoragePermissionDialog extend WritePermissionDialog. Its permanently-denied check has to use the parent's `path` field instead of `permission`, which needs a second look to confirm it holds the permission string. The activity can then construct the subclass while keeping the WritePermissionDialog variable type and the queueing logic unchanged. Swapping the type keeps the startup queue generic, which is better than adding a separate branch.

A Robolectric test should run the EULA flow with write access denied. It should assert that exactly WRITE_EXTERNAL_STORAGE is requested and that startupDialogShowing is true. After a refusal, it should check that the rationale appears and that "I'm sure" counts the denial.